On the dashboard, the image slider's auto-advance asks for a page one past the last image before it wraps to the first. With three images it goes to pages 1, 2, 3, then 0. The slider should move from the last image straight back to the first. A second problem is that when some dashboard requests fail with certain errors, the progress dialog stays on screen and the user is stuck behind it. Every failure path should close the dialog.

The slider's update Runnable wraps `page_position` only when it equals `slider_image_list.size()`. Because the wrap happens one step too late, the index reaches the size itself, which is not a valid page. With 3 images the requests are 1, 2, 3, 0. I want it to wrap once it is on the last valid index, so the sequence becomes 1, 2, 0, 1. I am using `>=` against `size() - 1` rather than an exact match. That way a position that is already out of range, for example after the list shrinks, still resets to 0 instead of counting upward. With a single image, `size() - 1` is 0, so the position stays at 0. For an empty list the condition is also true and gives 0. I will update the comment above the check to describe the new sequence, since it currently documents the old one.

Separately, in two request handlers the `ExecutionException` catch shows a toast but never calls `dialog.dismiss()`, while the sibling catches do. Two other handlers have the same gap in their generic `Exception` catch. I am adding the dismiss call to each of these so no error path leaves the dialog open. A `finally` block would be tidier, but the surrounding success paths probably dismiss at their own points, so matching the existing per-catch style is the lower-risk fix. A test should check the page sequence for 3 images and for 1 image, and that the dialog is gone after an `ExecutionException`.